The private helper that sets up window orientation in the dialog activities is named with a misspelling, "checkForCompatability". The spelling should be corrected wherever it appears, so the code reads cleanly and searches for "compatibility" find it. Behaviour must not change.

In RatingDialogActivity, onCreate calls a private method checkForCompatability, which on Build.VERSION_CODES.O and above leaves the window orientation free and below that locks it to sensor portrait. The only problem is the misspelled name. AlertDialogActivity has the same misspelled helper and the same call from onCreate, so I rename it there too. While in that file, I also rename its local bundle from getDataBundle to extras, because the old name reads like a method. That matches the name RatingDialogActivity already uses.

Because the method is private, renaming the declaration and its single call in each class is enough. No other code can depend on it, though I still search the project for any other spelling of it. The bodies stay exactly as they are, so there is no new behaviour to test. The existing build and any dialog tests should pass unchanged.